The launcher screen no longer builds: it still uses the old static fields and request manager on the main screen class, which have since been reworked. When a saved session exists, it should open the main tab with both the file list and the current folder refreshed. It should also leave no callback of its own attached behind it. Share-intent handling should be reachable from the same package.

Today launchNextScreen, when isLoggedIn() holds, sets Main.enteredLoggedIn and Main.sessionRestored and calls Main.requestManager.setHandler(handler). It then starts MainTab with the user home as "dir". Main now exposes two flags and a syncManager instead of those members. Login and CreateAccount already use the new members: after a fresh login or sign-up they set refreshList to true and refreshFolder to false. A restored session is different, because the user returns to an existing tree, so I set both flags to true. Rather than pointing the sync manager at this screen's handler, I call removeListener(handler), since this activity finishes right after launching MainTab and nothing should call back into it.

I also make handleShareIntent package-private, the way showToast in Login and handleMessage in CreateAccount were opened up. That probably lets same-package code or tests call it directly. It still needs a look whether anything else reads the old flags. A test should check that a logged-in launch sets both flags and opens MainTab with the user home. It should also check that handleShareIntent returns false for a null intent and for actions other than ACTION_SEND and ACTION_SEND_MULTIPLE.